When the server drops the realtime socket, the customer app stays offline, so live notifications silently stop arriving until the user signs out and back in. The app should reconnect on its own after a short backoff, and events should reach their collectors again once it is back online. The tests should cover this. The session-restore test should also start the app the way a real process start does, through the app's normal startup path, instead of hand-building a second session manager. Only then does a restored session exercise the same wiring, socket included, that users get.

Today the socket test signs in, waits until the server reports the user connected, sends one notification and checks that it reaches a collector on the socket manager's event flow. Nothing covers what happens after the connection is lost. A socket closed from the server side never comes back, so the app stays disconnected for the rest of the session. The fix belongs in the socket manager, which has to reconnect with a backoff while a session is active. The test needs a matching path: the test server needs a way to drop a given user's sockets.

I extend that test to check the full cycle. After the first notification arrives, the server closes the user's sockets. The test waits for the connection state to leave Online, then waits for it to return to Online. It then sends a second notification and asserts that two events arrived, with the second titled "Trip finished". Waiting for the state to leave Online first matters. Without it, the second wait could pass on the stale Online value before the drop is noticed. The initial wait also gets stricter: server.isConnected alone can turn true before the client has been greeted and set its state to Online. So I require both conditions, and the reconnect check then starts from a known state.

The persistence test currently builds a fresh SessionManager straight from the constructor, casting the app to CustomerApp. That skips the container, so the restored session never drives the socket or anything else the app wires up at start. I'd rather simulate a real restart. I cancel the old store's scope, reset AppContainer.initialized, call onCreate on the app again and take the manager from AppContainer.getSessionManager(). The cast and the CustomerApp import then go away.

Ordering is the subtle part. The old manager is cleared right after its scope is cancelled and before the restart. It should probably stop feeding the socket once its replacement exists. Clearing it at that point also keeps the old and new sessions from both acting on the same file afterwards. In the finally block only the new session needs clearing. Its scope belongs to the app container now, so cancelling it there would probably break later tests that reuse the container.

The tests should pin down a few things. Tokens must be restored through the normal startup path. The connection state must actually drop and recover after a server-side close. Events must keep reaching the same collector across the reconnect, which shows the event flow outlives individual connections. I still need to check that reinitialising the container does not leave a second socket manager holding an open connection.